The static field that holds the loaded Google interstitial in InterstitialAdManager is named interstitialAd. It sits next to facebookAd, so the name does not say which network it belongs to. In the mixed "google-facebook" and "facebook-google" paths, "interstitial ad" could mean either network, which makes the code and the tests harder to read. The field should have a Google-specific name that matches its Facebook sibling. Behaviour stays the same.

InterstitialAdManager keeps two public static slots: interstitialAd for the GoogleInterstitial and facebookAd for the Facebook InterstitialAd. The load branches check the Google slot in several places. In "google-google" a held Google ad blocks a new load. In "google-facebook" and the fallback branch, a request is refused with "Interstitial ads are not null." only when both slots hold an ad. With one slot named generically and the other by network, these conditions read lopsided. Renaming the Google slot to googleAd makes both read as a pair. I prefer a plain rename to wrapping the slots in accessors or a holder object, because the field is public, is written directly from callbacks, and is reset by tests. A rename changes no behaviour or visibility.

The field is public static, so every reference elsewhere must move with it. InterstitialLoadCallback assigns it on load and clears it on failure. GoogleFallbackCallback and InterstitialContentCallback clear it on failure and dismissal. ProgressDelayTask reads it to decide whether to show Google or fall back to Facebook. InterstitialAdTest resets and asserts on it. I still need to search the project for any other reader, including reflection or string references, which the compiler would not catch. The existing tests are the check: loading sets googleAd, showing clears it, and the three-failure skip still fires. No new assertions are needed beyond the renamed ones.